Choosing the edit option in a post's dialog on the SolroRia list does nothing today. The post's own detail screen has the same gap, as do the list's add button and a shared gallery image. Every one of these should open the create/edit screen: prefilled with the post when editing, or with the image when one was shared. Users can then write and edit posts.

Right now CreateSolroRiaClickListener's onClick reaches the point where it should launch the create screen, but the Intent construction, the "data1" extra and the startActivityIfNeeded call are all commented out because SolroRiaCreateActivity wasn't available. The import is commented out for the same reason. The dialog button therefore silently does nothing. Now that the activity exists, I can restore the import and the three statements. The intent carries this.item as "data1", and request code 9019 must match the edit branch of the result handler. startActivityIfNeeded starts nothing when this activity would itself handle the intent, and I keep that behaviour.

The same pending blocks sit in SolroRiaDetailActivity.openEditScreen (9019 with "data1") and in SolroRiaActivity's add button and image-share paths (9020, optionally with "data2"). They need enabling together, so every entry point agrees on extras and codes. SolroRiaActivity also needs its pending runnable import swapped for TypeRunnable. Robolectric records no startActivityIfNeeded call, so a test should build the create activity directly from an intent carrying those extras and check that posting and editing work.